The UI tests built on the shared job-test base class run on Robolectric's default screen and legacy graphics. Because of that, text size and layout differ from what a user sees on a phone. The helpers that judge what is drawn can pass or fail for the wrong reasons. Tests should run on a realistic phone screen with real text measurement.

JobTestSupport is the abstract base for the job tests. Its helpers wait on the window and the top screen and read what is on them, but the class sets no device configuration and no graphics mode. So Robolectric uses its default screen qualifiers and its legacy graphics, where text is probably not truly measured or drawn. That means a check on whether something is drawn, truncated or visible does not reflect the phone screen that StartApp shows.

I'll put the configuration on the base class itself rather than on each test class, so that every subclass inherits it: a Config with qualifiers w360dp-h640dp-xhdpi, and a GraphicsMode of NATIVE. I'll also add a sentence to the class Javadoc explaining both. Native graphics may slow the tests or shift existing layout assertions, so the current subclasses still need a look. A test should pin that a view's text measures non-zero and fits within the 360dp width.